The CSV import flow is effectively dead. When an import runs, the screens waiting on it never hear about progress, failure or completion, so the UI hangs on a spinner. The import may also fail as soon as it starts. The progress it does compute also drifts, because reporting a value seems to move the counter forward again. The import should run to the end. It should report progress that matches the work actually done, and announce either success or the error message to its listeners, the same way the export and batch-delete tasks are expected to.

Right now ImportTask hands every outgoing event, progress, error and finished alike, to EventBusHelper.register. From its name, that call subscribes an object rather than delivering one, so probably no listener ever receives these events. That would explain why the UI never leaves the import state. deliverResult has the right branching: a non-null result means an error carrying that single message, and null means finished. What it gets wrong is the call it makes.

The progress path has its own bug. updateProgress ignores its values and posts Math.round(advanceProgress()). The documentation even says so. Since advanceProgress is probably also called where rows are processed, each report likely bumps the progress a second time and overstates it. I want updateProgress to have no side effects. It should report the value that was published, or fall back to the current progress field when nothing was passed. Both values.length and progress are at hand, so the guard is easy. doInBackground casts its Object[] params to Void[] before passing them to doImport. With a raw AsyncTask, the array that arrives is very likely a plain Object[], so that cast probably throws ClassCastException before any work starts. doImport needs no arguments, so I'll call it directly and not fiddle with the cast.

The CSV reader is referenced under names whose meaning is unclear: a type b_2 with a method a(). I'll use the library's real CSVReader and readNext. readHeader then reads plainly. A null first line still means an empty file and raises IOException. The BOM is stripped from the header, matching the U+FEFF that the export side writes first. The row loop keeps its current behaviour, where the header is consumed only when itemSource.isEmpty() is true. The item DAO changes from EntityProvider<T, ?> to EntityProvider<T>, because the provider interface loses its second type parameter.

This ripples outward. EventBusHelper has to offer a post method, and that needs a look. BatchImportTask and ExportTask need the same register-to-post fix and the same removal of the Void[] cast. FileTask's bus field becomes a real EventBus using post. ItemBatch takes the single-parameter EntityProvider and calls delete instead of delete2. ExportTask moves to CSVWriter with writeNext and flush, so the export and import stay symmetric. Other implementers of EntityProvider probably need checking too.

Tests should check that doInBackground runs on an empty Object[] without throwing. deliverResult should post ImportTaskFinished for null and ImportTaskError with exactly that message otherwise. updateProgress should post the rounded published value, and the current progress when called with no values. Calling updateProgress must leave progress unchanged. An empty CSV should still fail with IOException, and a BOM-prefixed header should come back with the mark removed from its first cell.